The splash screen's sign-in helper ignores the user name and password it is given and instead posts whatever values the activity already holds. Any caller that passes explicit credentials, such as auto-login with freshly read values, can therefore sign in with stale or empty data. Signing in should use exactly the credentials handed to it. While fixing this, the surrounding splash code should be tidied: misspelled dialog variables, an awkwardly named update parameter, and a stray call on the first-open path whose result is thrown away, so the file reads clearly to the next maintainer.

Right now `signin(String userName, String passwd)` builds its request from `PackagePostData.signinFromNet(account, password, ...)`. The two parameters are never read, so the request always carries the `account` and `password` fields. Those fields are probably filled from preferences somewhere in the activity, but a caller passing different values gets silently overridden. The fix is to pass `userName` and `passwd` through. The other option is to drop the parameters and read the fields on purpose, but the signature says callers supply the credentials, so honouring it is the honest choice. I still need to check each caller of `signin` to confirm the values it passes are the ones it means to send, because until now any mistake there had no effect.

The rest is cleanup in the same file. In both `showUpdateDialog` and `showForceUpdate` the local `MessageDialog` is named `diaog`. I rename it to `dialog` everywhere it is used, including where it goes into `SplashUpdateClickListener`, `SplashLoginClickListener` and `SplashUpdateDownloadListener`, so behaviour does not change. In `downloadUpdate` the parameter `tUpdateInfo` becomes `updateInfo` and loses its `final`. Nothing in the method captures it in an inner class; it only reads `filePath` before starting `FileDownloadTask`, so `final` adds nothing.

On the first-open path, right after starting `LoginActivity`, there is a bare `MyApplication.getUserPrefs()` whose result is discarded. The next line gets its own `SharedPreferences` from `UserPrefs.getDefaultPrefs(this)` to write `firstOpen` as false. So the call looks like dead code. Before deleting it I need to confirm that `getUserPrefs` has no side effect, such as lazy setup, that later code depends on.

A test should check that calling `signin` with a given name and password posts those exact values, even when `account` and `password` hold something else. It should also check that the first-open flow still writes `firstOpen` as false and still opens `LoginActivity` once the stray call is gone.